Three things in the school screens are wrong and none are covered by tests. The course list's toolbar always says "全部课程", even after switching to a category tab; it should show the selected category's name. On a course detail page, the full-screen button can fall out of step with the real screen orientation, for example after leaving full screen with Back. Rotating a course that has no preview video can crash the page. Fix all three, and extend the school tests so each stays fixed.

Right now `SchoolActivity` sets the toolbar title once in `onCreate`, to "全部课程", and never changes it again. `loadData` runs on every tab change. So the natural fix is to set the title there. For a cid of 0 I keep "全部课程", and otherwise I use the title from `SchoolUtils.getCatInfo`. In the list test, after checking the second tab, I'll assert that the action bar title equals that tab's `RadioButton` text. That ties the title to what the user actually tapped, without hardcoding a category name.

The full-screen button in `MediaController` keeps its own `isLandscape` flag and flips it on every click. That flag drifts whenever the orientation changes by some other route, such as `onBackPressed` in the detail activity restoring portrait. The next click then goes the wrong way. Adding more places that sync the flag would only move the problem around. I'll drop the flag and read the activity's requested orientation at click time: if it is `SCREEN_ORIENTATION_LANDSCAPE`, call `onLandscape`, otherwise `onPortrait`. The constructor still takes `isLandscape`, which is now unused; callers are untouched for now. The detail test should click `mc_full` and expect landscape. It should then press Back and expect portrait, with the activity still not finishing, because Back has to leave full screen rather than close the page.

For a course with no preview, the video view is `GONE` and the controller is never built. `onConfigurationChanged` calls `mediaController.hide()` unconditionally, so a rotation throws. I'll guard that with a null check. I'll also set `hasInitVideo` once the video and controller are actually wired up; other code in the activity probably reads that flag and still needs a look.

The old no-preview check went through the `course(2)` helper, and that can't drive a configuration change. So the test will build `SchoolDetailActivity` directly through `Robolectric.buildActivity` with a `course_id` of 2 and call `setup()`. It will assert the video view is `GONE`, switch qualifiers to "+land", call `configurationChange()`, and check that the activity isn't finishing. That pins down the missing null check.